The DI factory classes, such as FullscreenAdFactory, refer to their framework types through unclear names like b_2 and a_2 from packages like inject and e.a. This makes the code hard to read, review and build against. They should use the real Dagger and javax.inject types.

FullscreenAdFactory implements b_2<FullscreenAd> imported from inject, and holds an a_2<Context> from e.a. Its get() builds a new FullscreenAd from whatever context the provider gives at that moment. Its behaviour is fine. The problem is that nobody can tell at a glance that b_2 is the factory contract and a_2 is a provider. The sibling factories and AppComponentImpl have the same issue with c.a_2 and c.b.c_2.a. Those sibling files are being switched to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and MembersInjectors.injectMembers, so this file has to match, or the types will no longer line up with the component's fields.

I rename only the types: the implemented interface, the field, the constructor and the static create signature. The construction logic stays the same. The old inject and e.a types are probably still referenced elsewhere, so I still need to check the remaining factories and callers for leftovers. A compile of the component is the real check. A small test should confirm that create returns a factory whose get() asks the provider for a fresh context each time.